The photo editing activity keeps two parallel fields for many of the same objects: the handler, the filter pipeline, the DAOs, the LUT list adapter and its layout manager, the per-tool item lists, and the batch list manager. Setup writes one copy while other code reads the other, so things break at runtime. For example, the crop list scroll goes through a layout manager that nothing appears to set up. Several calls also use helper method names that no longer exist. The activity should compile and use one consistent reference for each object, so that the crop list, the thumbnail strip and the LUT list work.

Right now `EditingActivity` declares pairs of fields that mean the same thing. There are `uiHandler` and `mainHandler`, `activityBinder` and `filterPipeline`, and `editDao` and `editInfoDao`. There are also `filterAdapter2` and `lutAdapter`, `cropLayoutManager` and `toolLayoutManager`, `cropAdapter` and `cropOptionAdapter`, and `galleryInfoDao` and `galleryBinder`. Two further pairs are `hslList`/`hslItems` and `editRepository`/`batchListManager`. `setupViews` assigns the second name of several pairs, while other methods and other classes probably read the first. Each duplicate is a chance for a null dereference. The clearest case is the crop-selection branch, which calls `scrollToPositionWithOffset` on `toolLayoutManager`. I see nothing that assigns that field, so it is probably null when a crop option is picked. `clickHandler` duplicates `bitmapUpdater` exactly, since both are `new EditingClickListener(this, 28)`, and I find no reader of it.

I'll settle on one name per object and delete the others, rather than bridging the pairs by assigning both. Keeping both copies in sync only hides the problem until someone writes to one and not the other. For each pair I keep the name the rest of the activity already uses and point `setupViews` at it. Examples are `uiHandler`, `activityBinder`, `editDao`, `filterAdapter2` with `bottomLayoutManager`, and `editRepository` for the `BatchListManager` singleton. The per-tool lists get the same treatment. They are rebuilt into `hslList`, `lightToolList`, `filterItems`, `effectToolList` and `detailToolList` through `updateHslTools`, `updateLightTools`, `buildSplitToneList`, `refreshEffectTools` and `refreshDetailTools`. Some of the surviving names are odd. `delayedTask` would hold the frame DAO, `gestureHelper` the `PictureStyleDialogFragment`, and `editCanvasView` the `ButtonPanelView`. Why those fields are named that way is unclear. I still need to confirm their declared types accept those objects. I also need to check that the split-tone builder really fills `filterItems` and not some other list.

Several calls target names that have since changed in the helper classes, and these need updating:
- `fillCutBean` becomes `saveCutTimes`.
- `getImageView` becomes `findZoomImageAt`.
- `buildSetting` and `createFrameBitmap` become `computeLayout` and `renderFrameBitmap`.
- `fitRect` becomes `fitRectToSize`.
- `scaleToWidth` becomes `resizeBitmap`.
- `ReviewFlowManager.getInstance` becomes `getInstance2`.

The bottom-sheet lookup currently casts to unclear short type names. It reads better as `CoordinatorLayout.LayoutParams` and `getBehavior()`, which needs the androidx CoordinatorLayout import. The two `IllegalArgumentException` messages and their conditions stay as they are.

`preloadScheduler` will become the same object as `renderStates`, so the two names cannot drift apart. That depends on field initialization order. `renderStates` must be declared before `preloadScheduler`, or the forward reference does not compile, and initialized before it, or the scheduler ends up null. I need to check that. The comment says the scheduler is sized in `setupViews` and given its loader in `setupListeners`. After the change, both of those steps act on the single shared instance, which is intended.

Other edge cases follow the consolidation. The thumbnail strip now counts `editRepository.items`. The placeholder still appears only when that count is at most 4. `initViews` still calls `editRepository.refresh()`, so `setupViews` must assign `editRepository` before that runs. The crop scroll offset is still a third of the recycler width and still clamps the index at 0 through `Math.max`. It simply goes through `cropLayoutManager`, which I expect is the manager actually attached to the crop recycler; I still need to check that.

For tests, I want selecting a crop option to scroll without a null pointer. I want the LUT list to show data through `filterAdapter2` and `bottomLayoutManager`. The thumbnail strip should show a placeholder for 4 items and none for 5. `setupViews` should throw `IllegalArgumentException` when the sheet content is not inside a CoordinatorLayout. `handleShareMessage` should still reach `ReviewFlowManager`. A simple check that the activity compiles against the renamed helper methods catches the rest.